The country settings screen uses a bare literal 0 to mean "no country selected yet". It relies on that value in several places: clearing the radio group, hiding the back button on first setup, and choosing the next screen after a pick. Those checks should use the shared definition of "no country". That keeps them in step with the rest of the app if that value ever changes.

Right now SettingsCountry compares countryid_cur against 0 in four places. One is inside the listener block that clears or re-checks the radio group. Two are in setup: it checks the saved country only when one exists, and it hides backbutton when none is set. The last is in the dialog's confirm path, where a first-time setup branches on remote-recording support and sign-in state, and an existing country goes to StartMenu. One comment still says "0: no country set yet". sharedObjs already uses named constants such as IsEnableRemoteRecording_Enable, so I'll use its Country_None here too. I still need to confirm that it exists there and equals what getCountryForRemoteRecording returns when nothing is stored.

I'm not adding a local constant or a helper like isCountrySet. A local copy would be a second definition that can drift, and a helper is more than these four comparisons need. I'll change every occurrence together so the screen never mixes literal and named checks. Behaviour should be identical as long as Country_None is 0. Tests should cover three cases. With no stored country, the group is unchecked and the back button is gone. With a stored country, its radio button is checked and the back button is visible. On first pick, the flow takes the setup branch, not StartMenu.